In the team-chat contact picker, ticking a department's box at the top level of the organization view does not behave like a real pick. The bottom bar and its "OK (n/200)" count do not follow the box, and the chosen list does not show the department. Cancelling the department there does not take its people back out, so they can still end up in the new team. Counts can also double up once the department's people are in the selection.

Wanted: a department's box picks its people. The box, the selected strip, the count and the chosen list all agree, and cancelling the department anywhere (its box or the chosen list) drops its people again.

Today, when a department's box is tapped in `TeamSelectContactOrganizationTypeAdapter`, the row only calls `notifyItemChanged(position)`. The box redraws, but nothing tells the activity, so the selected strip and the OK count stay stale. On the manager side, `addSelectDepartment` only puts the department's number into an internal `selectedDepartments` set. The department never reaches `selectOrganizationData`. The cancel activity builds its "已选择部门" section from that map, so it never lists the department. `removeSelectDepartment` only drops the number from that set, so the people the box pulled in stay in the person map.

The fix is narrow. After the toggle, the adapter should call `itemCheckListener?.onCheckChange` with whether `selectOrganizationData` now holds the department's number. The activity then refreshes the strip and count the same way it does for a person pick. In `SelectManager`, `addSelectDepartment` and `removeSelectDepartment` should become the same as `addSelectOrganization` and `removeSelectOrganization`, and the separate set goes away, including its clearing in the reset. I could keep two parallel records, but then every reader has to consult both, and the set already drifts from everything the UI reads. One record of picked departments is simpler.

Two side effects need care. The department's people sit in the person map, tied to the department's name. First, `removeSelectOrganization` must also drop those entries, or cancelling Finance in the chosen list leaves Zhou Yu in the team. Second, `totalSelectCount` currently adds each picked department's `employeeCount` on top of `selectPersonData.size`. With the people already in the person map, that counts them twice. I'll only add a department's `employeeCount` when none of the person entries belong to it. That keeps the old behaviour for departments picked without their people.

The cancel activity also checks `SelectManager.selectPersonData.isNotEmpty()` before adding the "已选择人员" header, while it lists `getSelectPersonData().values`. When only a department is picked, the raw map is not empty but the accessor presumably leaves out department-tied entries. The screen would then show a people header with nothing under it. Switching the check to `getSelectPersonData()` makes the header and its rows use the same source.

Edge cases to keep in mind:
- Toggling repeatedly must return everything to zero each time.
- While a department is picked, its back icon should show the unable-click drawable, so the user can't drill in.
- Picking someone from search while a department is picked should add exactly one to the count.
- The team request must carry only the remaining people once the department is cancelled from the chosen list.

In the test I'll split the picker setup so a helper stops at the top-level departments, and `designInThePicker` builds on it. The new test:
- Taps Finance's box three times: pick, cancel, pick. Each time it waits until "ei10003" is in `selectPersonDataMap()` or not, then asserts together the box drawable, the strip's child count and the OK text ("OK (1/200)" or "OK (0/200)").
- Opens the chosen list and expects just "已选择部门（1）" and "Finance".
- Checks Finance can't be opened, then searches "Han", picks the single hit and expects "OK (2/200)".
- Reopens the chosen list, cancels Finance there, and expects only the people header and Han Mei to remain.
- Finally, it confirms the create-team event lists "ei10001" and "ei10006", without Zhou Yu.